On the apply list screen, rows sometimes show the wrong state after scrolling. A pending application, one that can still be refused or agreed, can come up with its refuse button grey as if already refused, because the row was reused from an item shown earlier. Items whose status matches none of the known values keep whatever buttons the reused row last had. Separately, leaving the screen does not stop its pending network requests. Each row should reflect only its own item's status, and the screen should not leave requests running after it closes.

The adapter reuses rows through a HoldView tag. In getView, the branch for examineStatus "1" makes both buttons visible and enabled and sets their text, but it never resets the text colour of tv_apply_disagree. The refused branch sets that colour to R.color.graysh, so a recycled view that last showed a refused item keeps the grey text when it is rebound to a pending item. The if/else-if chain also has no final else, so a row whose status matches no branch keeps the buttons and text from its previous use. This is the usual problem when a ListView adapter only sets a property on some paths.

To fix the colour, I capture the button's original ColorStateList with getTextColors() when the holder is created, before any branch has changed it, and keep it in a new field on HoldView. The pending branch then restores it. Hardcoding a colour resource here would drop the layout's pressed and disabled states and would drift from the XML, so restoring what the layout itself defined is the better choice. For unknown statuses I add a closing else that hides both buttons. That is safer than showing actions no rule covers. The other branches probably need a look too, to check that each one sets every property it depends on.

The activity also owns mRequestQueue, and nothing stops it, so replies can arrive after the screen is gone. I override onDestroy to stop the queue if it is non-null, then call super. A test should bind a refused item and then a pending item to the same recycled view, and check that the colour matches the layout default. It should also check that an unknown status hides both buttons.